The base lifecycle fragment is written against names that don't match the Android support library or RxJava 2: methods such as `a`, `c`, `d`, `o`, `p`, `q` and `t_`, and types such as `n`, `q`, `r` and `h.a_2`. As a result, the overrides probably don't line up with the real fragment callbacks. Lifecycle events, lazy loading, disposal on pause and destroy, and the destroy-bound stream transformer can't be trusted to work.

The fragment should use the real framework and Rx APIs, and behave exactly as its comments describe. The sibling base classes (the Rx fragment, the MVP activity and the presenter) need the same treatment so they stay consistent.

This fragment is meant to mirror its lifecycle into a behavior subject and drive lazy loading. Today it overrides `a(Bundle)`, `c(Bundle)`, `d()`, `o()`, `p()`, `t_()`, `q()` and `c(boolean)`, and emits through `b_`. It holds a `io.reactivex.a.b_2` for disposables and builds its transformer from `n`, `q` and `r`. None of these names is what the support `Fragment` or RxJava 2 expose, so the class can't be relied on to hook into anything. The comments already say what each method is for: CREATE before super, lazy load on later resumes, early disposal when finishing. From them I can map each method to its real counterpart:
- `a(Bundle)` is `onCreate`, `c(Bundle)` is `onActivityCreated`, `d` is `onStart`, `o` is `onResume`, `p` is `onPause`, `t_` is `onStop`, `q` is `onDestroy` and `c(boolean)` is `setUserVisibleHint`.
- `i()` is `getContext()`, `j()` is `getActivity()`, and `a().a(observer)` is `getLifecycle().addObserver`.
- The field `V` is the user-visible hint.

On the Rx side, `b_` is `onNext` and `b_2` is `CompositeDisposable`, whose `c()` I read as `clear()`, given that it runs in both pause and destroy. `h.a_2` is `BehaviorSubject`, which I construct with `create()`. `c.e_2` becomes `Consumer`, and `n`, `q` and `r` become `Observable`, `ObservableSource` and `ObservableTransformer`.

The subtle part is `bindLifecycle`. `upstream.b(lifecycleSubject.b(isNotDestroy))` only makes sense, given the comment "passes events through until DESTROY arrives", as `takeUntil` applied to `skipWhile(isNotDestroy)`. The inner stream stays silent until DESTROY and then emits, which cuts the upstream off. A `filter` would give the same cutoff here, but `skipWhile` matches the predicate's intent and is what I'll use.

I'm keeping `clear()` rather than switching to `dispose()`. `clear()` leaves the composite reusable, and I don't want to change disposal semantics while fixing names.

I'm deliberately not restructuring anything. Emission order stays as it is: CREATE, START, RESUME, PAUSE, STOP and DESTROY are each emitted before the super call. In `onDestroy`, the order remains emit, super, clear, then unbind. The `final` modifiers on `onStart`, `onPause`, `onStop` and `setUserVisibleHint` stay, so subclasses still can't bypass emission. The `firstResume` skip also stays: the first resume returns early, and later ones call `lazyLoad` only when `getUserVisibleHint()` is true. I'll update the comment that refers to `V` so it reads sensibly.

The same renaming has to happen in `BaseRxFragment`, `MvpActivity` and `BasePresenter`. In the presenter, the lifecycle-owner interface check uses `LifecycleOwner`. Every lifecycle subject gets created through `BehaviorSubject.create()`, even though this file used `c()` and the others used `d()`. The `lifecycle()` return type changes with the field, so the `Lifecycle` interface it implements probably needs the same type, and I still need to check that.

For tests, I want to pin down four things:
- A fragment driven through its lifecycle emits CREATE through DESTROY in order on `lifecycle()`.
- A stream composed with `lifecycleTransformer()` keeps emitting through PAUSE and STOP and completes on DESTROY.
- `lazyLoad` is not called on the first resume, is called on a later resume while visible, and is not called while hidden.
- Subscriptions in `disposables` are cleared on destroy, and on pause when the activity is finishing.